In the scene action list, each item that is scheduled to send a delayed on/off or brightness command leaves a timer thread running after the command has gone out. Scrolling through or editing a scene therefore piles up idle threads. Separately, a fan action with a speed value outside the expected range crashes the summary text with an out-of-bounds error. The timers should clean up after firing, and the fan summary should never crash.

Each java.util.Timer owns its own background thread, and that thread stays alive after a one-shot task runs until cancel is called. Today the on/off path creates an anonymous Timer that is never referenced again, so it can never be cancelled. The send path stores its Timer in the `timer` field and cancels the previous one only when a new send is requested, so the last one always lingers. I want each task to cancel its own Timer as its final step. For the anonymous case I need a final local to capture. In the send path I capture a final local too instead of reading `timer`, because by the time the task runs, `timer` may already point at a newer Timer. Cancelling that one would drop a pending send. Calling cancel from inside the running task is allowed, and the task itself still finishes. I am not switching to a Handler or a shared Timer, because that would be a larger change to the scheduling.

For the fan summary, the comment says setSpeed is 1-based and mode 2 implies it is non-null, but I can't guarantee it stays within the three fanSpeeds entries. I'll clamp: values 1 to 3 map to index speed - 1, and anything else falls back to index 0. A null setSpeed would still throw when unboxed. A test should check that speeds 0 and 4 render the first label without throwing, and that a quick second send does not cancel the first timer's replacement.